The league-leaders feature has names that are hard to read. The screen's view models and the repository that supplies player leader data use the term "BririRo" across the codebase. This term does not say what the code does, so anyone reading or wiring up the leaders screens has to guess. The concept should have a clear, descriptive name, "Leaders", everywhere it appears, including the dependency wiring in this provider. Behaviour must not change. Only readability and consistency are the goal.

This switching provider builds view models by index. Case 28 constructs the view model imported from app.torletor, and a later case constructs the one from app.bririro, aliased as TeamStatsViewModel. Both receive the player-leaders repository through component.playerBririRoRepository, cast to PlayerBririRoRepository. The "BririRo" name is unclear, while the surrounding code already speaks of PlayerLeaderRow, PlayerLeadersSection and loadPlayerLeaders. The domain concept is plainly "leaders", so I'm renaming it consistently rather than leaving a mixed vocabulary.

The rename spans several files: the two view model classes become LeadersViewModel, the repository becomes PlayerLeadersRepository, the component accessor becomes playerLeadersRepository, and the domain types follow suit (PlayerLeaders, LeadersFilter, leadersConfig, Route.Screen.LeadersDetails, LeadersContent). In this file I update only the imports, the constructor call in case 28, and the repository argument in both cases. The argument order and the other dependencies stay the same, so the objects that get built are unchanged. Two classes now share the simple name LeadersViewModel in different packages. The existing alias to TeamStatsViewModel keeps them apart here, and I keep that alias as it is. I considered renaming only the repository, but that would leave half the vocabulary unclear.

The component field for the repository also has to be renamed wherever it is declared and provided. I should also check that any serialized route name does not break saved navigation state. A plain compile plus the existing screen tests should confirm that both leaders screens still resolve their repository and render the same rows.